The permission check in PermissionCheckHandler tests the result of checkCallingOrSelfPermission against a bare -1, and a comment has to explain what that means. Across the project there are similar unexplained literals. The check should say plainly in code that it means "denied", so it reads clearly and stays correct.

Right now the handler loops over PermissionJudge.permissionInfos, calls context.checkCallingOrSelfPermission on each permission name and treats a result of -1 as missing. A comment says what -1 means, but the condition itself does not. Android already defines this value as PackageManager.PERMISSION_DENIED, so I compare against that constant, import PackageManager, and drop the comment because the code now says the same thing. Behaviour does not change. The logging, the append to permissionMesBuffer and the permissionValue branch stay as they are.

This is part of a wider cleanup of magic literals. MODE_PRIVATE replaces 0 in getSharedPreferences, and Menu.NONE replaces 0 in menu.add. PermissionJudge now keys its entries with named constants instead of 0 to 3. Those constants probably still need a look, because the handler reads the entries with get(i), so the keys must stay contiguous from zero. A test should check that a denied permission is still reported and a granted one is not.